The GIF view can crash while drawing if the decoder thread is freed at the same time. Drawing may end up using a bitmap that free() has just recycled or cleared. onDraw and free() need to stay consistent so that a frame is never drawn after its bitmap has been released.

Right now onDraw reads thread.currentFrame and checks that its image is non-null. It then synchronizes on the frame object itself before computing the aspect quotient and draw rect and calling canvas.drawBitmap. The free() method on the decoder thread is not synchronized at all, and it calls gifDecoder.free(), which probably recycles the frame bitmaps. So locking the frame excludes nothing that free() does. The image can also be cleared or recycled between the null check and the drawBitmap call, and drawing a recycled bitmap throws.

I'll make free() a synchronized method on the thread and have onDraw lock on the same thread object. Inside the lock I re-check that the image is non-null and not isRecycled(), because free() may already have run before the lock was acquired. I considered keeping the per-frame lock, but that would mean making free() lock every frame, which is more invasive than sharing one monitor. Other code that touches currentFrame or recycles bitmaps outside free() still needs a look. A test should call free() concurrently with repeated invalidation and check that onDraw never draws a recycled bitmap and never throws.